The view models start their coroutines through calls with unclear names, such as k_2.q(z_2.j(this), null, 0, …, 3). From these calls a reader cannot tell which scope, context or start mode is used, or that the trailing 3 means "use the defaults." Each launch site should say plainly that it launches in the view model's scope with the default context and start mode. The behaviour should stay exactly as it is.

In BuroObjectivesViewModel, the Load branch runs only when the state is not loading, and then starts FetchBuroObjectivesContinuation through k_2.q(z_2.j(this), null, 0, …, 3). The existing comment says the fetch runs in the coroutine scope tied to the view model. Together with the other call sites, this suggests z_2.j gives the view model scope and k_2.q is launch with default arguments. OpenDocumentHandler's comment says the trailing 3 marks the context and start as omitted. I replace each such call with BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults resolve to, so cancellation on clear and dispatch stay as they are.

I prefer spelling out every argument to switching the call to launch$default with a mask, because the goal is a call site readers can understand. The imports change in the same way. The same rewrite goes into ObjectivesViewModel, SavedSignedDocumentViewModel, BaseViewModel, RollViewModel, RenneNorViewModel and OpenDocumentHandler. The loading guard stays untouched. A test should check that Load starts a fetch when the state is not loading, does nothing while it is loading, and that the job is cancelled when the view model is cleared.